The product detail dispatch classes in the config package do not line up with the project's real types. They import an animated scope, a list item state, a void result, a compose host, a render function interface, navigation locals and a UI modifier from packages that do not provide them. The scrolling branch also reads a property that its navigation key does not expose. The result is that these classes do not build or bind to the actual Compose and navigation APIs. They should compile against the real types and still route each kind to the same screen with the same flags.

ProductDetailContent is a function object that switches on kind. Kinds 27 and 28 render the vertical and horizontal product detail screens, and the remaining case renders the scrolling screen. Each rendering branch casts p3 to ComposeHost and p4 to a number. It reads the navigation controller from a composition local with composer.readLocal(NavigationLocals.controller), calls the screen, and returns VoidResult.instance. ProductSheetContent in the same package has the same pattern for the quick add, added to cart and additional info screens.

The problem is that the imports point at packages such as animation, common, composition, functions, navigation and ui2, and these do not hold the types the rest of the project uses. I want the real types to back the names the code already uses. AnimatedScope becomes an alias for AnimatedVisibilityScope and ListItemState an alias for SharedTransitionScope. VoidResult, ComposeHost, LookbookRenderFunction and UiModifier become aliases of zd.A_2, n0.o_2, Od.h_2 and z0.r_2. The navigation local is LocalNavigationController from app.dialog, next to NavigationController. The short names of those targets are unclear, so aliasing them is better than spreading them through the bodies. The casts, masks and call shapes stay readable.

Aliases do not cover the members. The interface method that these classes override is h, not invoke. The composer reads a local through k, not readLocal. The unit value is VoidResult.a, not instance. I will rename the override, every local read and every return in all three branches. The scrolling branch passes key.cacheKey, and I will switch it to key.argsEventID, which is probably what ScrollingProductDetailNavArgs exposes and what the scrolling screen takes. I should check that argsEventID has the type that ReaderErrors.ScrollingProductDetailScreen expects. ProductSheetContent needs the same import, override, local read and return-value changes. Any other LookbookRenderFunction implementers in the project probably need them as well, and I still need to look for those.

The behaviour must not move. Kinds 27 and 28 still forward (changed shl 6) and 896. The scrolling branch still casts p4 without forwarding it and still passes 0. The sheet content keeps its mask of 112 for kinds 0 and 1 and 896 for the additional info screen. The controller is still cast to a nullable NavigationController and handed on as it is, so a missing local still reaches the screen as null. The early cast of p2 stays as well, so a wrong argument type still fails before anything renders.

A test should call h with kinds 27, 28 and a scrolling kind, using a fake composer that provides the navigation local. It should assert that the matching screen receives the scope, the controller and the expected flags: changed = 6 gives 384 for the 896 mask, and the scrolling screen always gets 0. It should also check that the scrolling screen receives the key's argsEventID and that every branch returns VoidResult.a. A matching test for ProductSheetContent should check that changed = 6 gives 48 under the 112 mask.